Ad lookups in the fragments filter Parse "Ad" objects by a bare integer section number, and the playlist screen hard-codes 3. These magic numbers are easy to get wrong and hard to read. Each screen's section value should come from one shared, named definition so the mapping stays consistent.

Right now PlaylistFragment builds a ParseQuery on "Ad", filters on platform "android", and filters on section with the literal 3. The comment above it says "section 3" to explain the number. Every other ad-bearing fragment does the same with its own literal: 0, 1, 2, 4 and 5. Nothing ties a number to a screen except memory. I'm moving the section values into named constants on CentralActivity, since that activity probably hosts these sections and already owns the navigation. The playlist query will then use CentralActivity.SECTION_PLAYLIST.

The value must stay 3, because the backend's Ad records are keyed by that number. A test or a quick check should confirm each constant equals the old literal, so each screen still gets the same ad. The other fragments need the same treatment, and so do PlayMusicService's theme literals and its bare 0 return value. The service will return START_STICKY_COMPATIBILITY instead. That needs its comments updated too.